Screen activities assign their page id as a bare number, for example 805024 for the quote login screen. Nothing tells a reader which page a number means, and the same value is easy to mistype or let drift from the shared definitions. The ids should refer to the project's central page-id definitions by name.

In onPreCreated, PbHqLoginActivity sets the layout, then assigns mPagerId = 805024 before handing messageHandler to mBaseHandler. The base activity uses mPagerId to route messages to this screen. Other activities follow the same pattern with their own literals, such as 805007 for system settings, 905012 for log upload and 802323 for spread settings. Some of them reuse one number for mOwner and mReceiver as well. PbUIPageDef in uimanager's uidefine package already has named page ids, so I use PBPAGE_ID_QQ_HQ_LOGIN here. I prefer that over adding a local constant in each class, because a local constant would scatter the ids again.

The main risk is that a named constant carries a different value from the literal it replaces. That would quietly break message routing for the screen. Before relying on each name, I still need to check that it resolves to the same number, 805024 in this case. A simple test that asserts each constant equals its former literal would pin this down. Each touched file also needs the PbUIPageDef import. Behaviour should otherwise stay identical.